The exit screen's "more apps" list leaves out the last promoted app, Wifi Hacker Master, so users never see it or reach its store page. The list should show every promoted app. Tapping Exit should still send the user home and end the process.

The list loop in AddActivity stops at a hard-coded 7, so it builds rows only for the first seven entries of the parallel arrays. Any app appended later, the eighth one here, is silently dropped. I will bound the loop by moreapps.length, because the click handler already indexes moreapps by list position. That keeps the row count and the store links in step. I still need to check that countries, currency and the image array have at least as many entries as moreapps, or the loop will overrun one of them. A test should assert 8 rows. It should also check that the last row's title, description and icon match the Wifi Hacker Master entry, and that clicking it opens "market://details?id=com.appphobia.wifihackermaster".

The Exit handler calls System.runFinalizersOnExit(true) before System.exit(0). That method is long deprecated and probably missing from the JVM the Robolectric tests run on, so the button may never reach the exit call there. I will drop that call and keep the home intent, System.exit and killProcess. Because the button ends the process, the test has to click it in a child JVM. It should then check for a zero exit status and for output showing that the HOME intent was started.